On the detail screen the event countdown shows the wrong number of days once the wait is a week or longer. A 40-day wait should read 40, but it shows only a small leftover. Separately, setting up the CTA section can fail when the CTA view already sits in the layout. Both should work: the full day count, and a CTA that is added only once.

The countdown builds an Interval from now to start and calls toPeriod() with no argument. That uses the standard period type, which moves whole weeks, months and years into their own fields. getDays() then returns only what is left over, probably under seven, so a 40-day wait does not read as 40. The old comment even admits this only works "if the period is not split into weeks or months". I could add up weeks and months by hand, but months have no fixed length. Passing PeriodType.dayTime() is simpler: it keeps everything above hours in days, while hours, minutes and seconds still stay under 24, 60 and 60. The case where start is already past is unchanged, because the Interval constructor still throws and the catch treats the countdown as over. The comment needs rewriting to match. A test should check that a 40-day wait shows "40" and that a wait under one day shows "00" with correct hours.

For the CTA, seccionButtons.addView(llCta) runs whenever both views exist. The existing comment says only the sport CTA is inflated detached, and for other types the view is already part of the layout. Adding a view that has a parent probably throws in Android, and this block may also run more than once. Checking llCta.getParent() == null keeps the sport path the same and skips the cases where the view is already attached. A test should cover a non-sport type and running the setup twice without a crash.